The GraphQL response adapters for GetIspuCategoriesQuery, and the related search query adapters, build their field adapters through an opaque internal helper. Calls like A3.a, A3.b and A3.b(A3.a(A3.b(A3.c(Category, false)))) say nothing about which scalar is read or which levels of a field are nullable or lists. That makes them hard to review against the schema and easy to get wrong when a field changes. I want these adapters written with Apollo's own named scalar adapters and composition helpers, so each field's shape is readable. The JSON each adapter reads and writes must not change.

Each fromJson loops over reader.q1(RESPONSE_NAMES) and assigns a local variable per branch. Each toJson writes a key with writer.v0 and then calls an adapter from A3. The same A3 members are used in two ways. As plain values, A3.a is used for non-null strings such as Name, id and FauxTaxonomy, A3.b for nullable ints like ProductCount and Count, A3.f for nullable strings like MobileAppIcon and ImageUrl, and A3.e for the Any-typed totalCount. As functions, A3.c(X, flag) wraps an object adapter, A3.b(...) makes it nullable and A3.a(...) makes it a list. So A3.b means "nullable int" in one place and "wrap as nullable" in another, and a reader has to tell them apart from call syntax alone.

The fix is to express every adapter with the names Apollo already exports: StringAdapter, NullableIntAdapter, NullableStringAdapter and AnyAdapter for scalars, and the obj(), nullable() and list() extensions for composition. I considered keeping A3 and adding comments, or giving it clearer aliases locally. Either would leave a second, private spelling of the same library helpers, and comments drift. The library functions are the direct form, so I use them and drop the A3 import. The v0 and q1 helpers from the same internal package stay, since this work is only about the adapters.

Nesting order is where care is needed. The A3 form reads inside-out, while the extension chain reads left to right from the innermost adapter. A3.b(A3.a(A3.b(A3.c(Category, false)))) becomes Category.obj().nullable().list().nullable(), a nullable list of nullable Category. That matches List<GetIspuCategoriesQuery.Facet?>? for facets and the same shape for categories and Values. Children use A3.b(A3.a(A3.c(Child1, false))), with no inner nullable, so the chain is Child1.obj().list().nullable(), matching List<GetIspuCategoriesQuery.Child1>?. An extra or missing nullable() would compile in some spots but change behaviour when a null element arrives, so I check each chain against the declared Kotlin type.

The boolean passed to A3.c maps to obj's argument. Every call in this file passes false, so I write obj() with no argument. That relies on obj defaulting to false, which I should confirm in the Apollo version in use. In the neighbouring GetGlobalSearchProductsQuery and SearchProductsForProductCardQuery adapters, the true cases become obj(true), and fromJson and toJson have to keep the same value. The variables adapter's A3.d(A3.f) becomes NullableStringAdapter.present(), still only called inside the sN1.Present check.

Several other adapter files import A3 and need the same conversion in one pass. After that I search the project for any remaining A3 references, so the import can go everywhere without leaving a broken call. RESPONSE_NAMES and the keys passed to writer.v0 stay exactly as they are, so the wire format should not change.

Tests should pin that down with a round-trip on a sample GetIspuCategoriesQuery response. The JSON should cover a null storeProductsSavingsSearchResult, a categories array with a null element, a category with null Children and one with an empty Children list, three levels of nesting down to Child2, and Values with null Count and string fields. The decoded objects and the re-serialised JSON should match what the current adapters produce for the same input. A second test with Children containing a null element should still fail, as it does now, because those lists are non-null per element.